BannerWidget's setup code builds a layout params object for the dot indicator, sets its gravity, and never uses it. It also keeps an import that only this leftover needed. This dead code makes the setup harder to read, and lint or the IDE flags it. Please remove it without changing how the banner behaves.

In BannerWidget's init code, after the adapter is attached and pointsLayout gets center gravity, a FrameLayout.LayoutParams is created with MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to BOTTOM | LEFT, and then nothing happens with it. It is never passed to setLayoutParams or addView, so pointsLayout's real placement comes from elsewhere, probably the inflated layout. Deleting the two lines changes nothing at runtime. Once they are gone, ViewGroup is no longer used in the file, so its import goes as well. FrameLayout is still needed because the class extends it.

I considered the other way out, which is to apply the params to pointsLayout. That would move the dots and change the layout, and nothing asks for that here. The comment above initPoints(4) stays where it is. There is no logic to test. The check is that the class still compiles and that the banner and dots render in the same place as before.